Wind Magic, which is described as a Common attribute, is almost never handed out when a player first logs in. It comes up less than once in a hundred rolls. The attribute odds should match the thresholds written in the roll, so that Wind comes up about one time in five.

In AttributePlayerProcedure, every else-if calls Math.random() again. Each threshold is therefore a conditional chance on what is left, not a cumulative cut. The existing comment works out what that gives: 8 lands around 0.79% and 3 around 24.1%. I could rescale each constant to get the intended odds through conditional chances. But then every value depends on all the ones before it, and the comment already warns that changing one shifts every later outcome. Taking a single `roll` and comparing it against the same cumulative numbers (0.03, 0.08, 0.1, 0.3, 0.4, 0.6, 0.7, 0.8) makes each threshold mean what it reads. The comment also has to be rewritten to the new odds. By that comment, the top 20% still takes a fresh 3% draw for 10, which works out to 0.6% overall, and 8 gets the remaining 19.4%.

In MagicProfileTest I want a distribution check. The test loops 1000 logins, resetting GotAttribute to false each time so the roll fires again. It counts how often MagicAttribute comes out as 8 and asserts the count is strictly between 140 and 250. The expected count is about 194. The old behaviour would give around 8, so it fails clearly, and the band is wide enough that a correct roll should rarely fail by chance.